The video-upload screen for the store front door holds dead locals. A random UUID is generated before every upload and never used, which drags in an unused import. In the department-type-2 branch, a HashMap of audit and store ids is built and then ignored, because filmStore takes the three values as separate arguments. This misleads readers about how the request is formed. Remove the clutter without changing behaviour.

In the upload path, after posting the delayed progress dialog, the code creates fakeUploadedId from UUID.randomUUID() before the try block. The comment above it talks about failure paths passing null to handleBackgroundCallback. So the value does nothing and only suggests a fallback id that doesn't exist. I'll drop the local, its comment, and the java.util.UUID import, since that import has no other use. Each upload also stops allocating an id for nothing.

In the branch for departmentType 2, photo_id and video_id are read from settings and a map p is filled with audit_id, store_photo and store_video. The call is then RetrofitService.filmStore(photo_id, video_id, auditId, callback), so the map is never read. I considered switching filmStore to take the map, but that would change a service signature for no gain. Deleting the map keeps the request exactly as it is. HashMap and Map stay imported because other code in the class probably still uses them; I'll confirm before committing. No test should see any difference. Worth pinning down: a departmentType 2 submission still passes the stored photo and video ids and the audit id to filmStore, and a failed upload still reaches handleBackgroundCallback with null.